Bookmarks a user makes on one device never show up on another. The read bookmark service only pushes local pending changes (creations, note edits, deletions) to the backend and never pulls the backend's bookmarks for a read. Bookmarks deleted elsewhere also linger locally. Opening a read while online should bring its stored bookmarks in line with the backend. Local changes not yet pushed must not be lost or overwritten. The offline worker should run the same per-read sync, so that pushes from the worker and from an open read never collide or push a row twice.

Today the service's observeReadState, the name syncReads reads bookmarks under, just returns observeBookmarks(readId): the stored list and nothing more. The only backend traffic is outbound. syncBookmark pushes one pending row and settles it. The delete path calls it directly and schedules a retry on failure. The worker walks getPendingBookmarks() and pushes each row on its own. Nothing ever issues a GET for a read's bookmarks, so rows created on another device never reach the Room store. A row the backend has dropped stays marked UPDATED here forever.

The need is a read-level sync. Its steps are to push the read's pending creations, note edits and deletions, then merge the backend's list in. BookmarkSyncAction already describes such a flow: it emits LoadState.SYNCING and logs under "ReadBookmarkService". BookmarkSyncRetry waits and retries. What the action calls on the service for each step needs a look. I expect three per-state push entry points, each filtering the pending rows by readId and SyncState and reporting whether every push succeeded, plus one merge. I'll run the action through MessageStreamSuspend, with the retry and the kind-3 StreamHandler catch that emits LoadState.ERROR, so that I don't hand-roll retry logic inside observeReadState. For that, the action and the retry have to be real suspend function types with the extra constructor that takes a continuation.

The merge rules matter most. Any row whose id is still pending locally is left alone, because the local change wins until it is pushed. Every other remote bookmark is saved as SyncState.UPDATED. A row that is UPDATED locally but absent from the remote ids is removed through removeRow. Rows waiting for deletion are excluded from that scan. If the GET fails, I log it and return false without touching the store. A partial view must never cause deletions.

Concurrency is the other risk. The worker and an open read could both push the same pending row, or a merge could run while a push is halfway through settling. One Mutex around every push and merge prevents both. The delete path takes the same lock around syncBookmark. Kotlin's Mutex is not reentrant, so syncBookmark and removeRow must never take the lock themselves. The merge calls removeRow while holding it. The worker then changes to iterate the distinct readIds of pending rows, invoke BookmarkSyncAction for each with a no-op collector, and treat a BookmarkSyncException as a failure that asks WorkManager to retry. This way one code path does the syncing.

observeReadState becomes a channelFlow. When connectivity.isConnected.value is true, it launches syncRead(readId) alongside the stored list and forwards the stored list as before. Offline, it behaves exactly as today. Since syncReads re-reads on each connectivity change, coming back online triggers a sync. The player view model needs to collect syncReads for the current readId, with collectLatest, so that switching reads cancels the old sync.

Tests should cover the merge. Remote rows get inserted. A pending row with the same id keeps its local state. An UPDATED row missing remotely is removed. A PENDING_DELETE row is untouched. A failed GET returns false and changes nothing. Offline observation must not call the API. The worker must return retry when any read's action throws, and must push each pending row only once even when a read's sync runs at the same time.